The scheduler data holder uses generic, misleading field names such as timers, schedules, alerts, events and slots. These do not match the home, workweek, office and custom schedule types the editor actually handles. Reading the menu and editor code means mentally remapping each one. The fields should carry names that say what they hold, with no change in behaviour.

Today the menu callback picks the selected tab's end values by schedulerType. Type 0 reads timers, 1 reads schedules, 2 reads alerts and 3 reads events. The editor activity builds its tags from the same mapping ("schedullerhome…", "schedullerworkweek…", "schedulleroffice…", "schedullercustom…"). So timers is really the home schedule, schedules is workweek, alerts is office and events is custom. The slots array holds per-type program counts. The names hide that, which makes it easy to wire the wrong list to a type.

I'm renaming the fields in SettingsManager to homeSchedule, workweekSchedule, officeSchedule, customSchedule and programCounts. While I'm there, records becomes dayMasks, the alarm lists become activeAlarms and alarmHistory, and state becomes activeSchedule. Every reader then has to follow. Here that means the new_cell branch and the tabCount lookup in new_cell_group.

The key risk is mismatching a type index during the rename. In the editor, type 0 falls into the else branch, so the mapping must be read carefully there. Other files that use these fields still need a look. A test should pin down that each schedulerType 0–3 reads the same list as before, and that tab counts come from the same array slot.